The insert-audio screen test checks by hand that each clip's waveform shows at full height once the timeline is scrolled to that clip. The merge and mix tests in another test class make the same check with a private helper of their own. The check should exist once and be shared, so that the three tool screens assert it in the same way.

At present the insert-audio test loops over insertAudioViews. For each clip it scrolls the HorizontalScrollView to the clip's x plus startPos, less 20 and never below 0. It then asserts that waveformViewInsert isShown, has a global visible rect, and that the rect's height is at least the view's height. AudioToolsSaveTest keeps almost the same logic in private showsWhole and eachClipShows, but its version also requires width > 0 and looks the scroll view up itself from a timeline view. I'm moving both helpers into ToolScreens. The shared eachClipShows will take the scroll view directly and will be generic over the clip type, so callers can read startPos without a cast. That also drops the Rect and assertTrue imports from this test.

One edge case: the insert test gains the width > 0 requirement, which should already hold for a laid-out waveform. The shared helper also asserts that the list is non-empty, which is harmless here because the test checks for exactly three clips just before. The failure message stays "clip i shows", now built from forEachIndexed instead of indexOf.